The message-notification screens pass bare integers (10 through 15) as notification type codes, both to the read callback and when picking which list to show. Nothing ties these numbers to the message-count model, so they are easy to mistype or let drift apart. Every caller should refer to one shared, named set of type codes instead.

In the forward-notification fragment, after the block that refreshes the adapter, readCallBack.onNotificationRead is called with the literal 10. The same kind of literal appears across the feature. The comment, like, fans and official fragments use 11 through 14, InviteListActivity passes 15 from onPause, and MessageNotificationDetailsActivity switches on 10 through 14, with 11 as the default EXTRA_TYPE. The meaning of each number now lives only in scattered comments. The details activity's switch and the callbacks have to agree on these values, and nothing checks that they do.

I'm putting the codes as named constants on MsgCountEntity, since that is the model that carries message counts. A separate local constants class would only add another place that could go out of sync. Because the constants are compile-time ints, they still work as switch case labels. Behaviour shouldn't change: 10 maps to NOTIFICATION_TYPE_FOWARD, and the other values map the same way. A test should check that each fragment still reports the same type code it did before. It should also check that the details activity still picks the same fragment for each code and still falls back to comment when no type is given.